The persistence-delegate interface for customer cover page info has a garbled class comment ("I p d customer cover page info") and parameters named p0. Readers and IDE hints can't tell what each long means. It needs a readable description and meaningful parameter names.

IPDCustomerCoverPageInfo extends IPersistenceDelegate<CustomerCoverPageInfo> and declares existsCustomerCoverPageInfo(long p0) and existsInvoiceCoverPageInfo(long p0). Both take a single long. Nothing tells a caller whether that long is a cover-page id, a customer id or an invoice id. The Javadoc just spells out the letters of the interface name. I'm replacing the comment with "Persistence delegate of the customer cover page info objects", the same wording I'm using across the sibling IPD interfaces. I'm naming the parameters id and invoiceID, which probably match what the implementing class's queries filter on. That still needs confirming against the implementation before I commit to the names.

Parameter names in a Java interface don't affect the signature, binary compatibility or overriding. Implementations and callers compile unchanged, and there is no runtime behaviour to pin down with a test. A build that compiles the implementors is enough. The sibling interfaces get the same treatment. Where a parameter's meaning isn't clear from its usage, I leave the pN name rather than guess.